The category screen activity refers to basic Kotlin runtime pieces through short names that say nothing: the lambda base class, the two-argument function interface, the unit value, and the helper that reports an uninitialized lateinit property. Because of this the composition code is hard to read and review, and it does not line up with the sibling login, sign-up and post screens. I want this activity to use the standard Kotlin runtime types under their real names, with behaviour unchanged, so the screens read the same and can be maintained together.

Today `ViewCategoryActivity` builds its content in a local class, `ViewCategoryActivityContent`, that extends `m_2` and implements `p_2`. Its entry point is `R(Object, Object)`: it casts the first argument to the composer `g_2`, skips when the changed mask allows it, and otherwise calls `AppThemeKt.AppTheme`, passing the `f.c_2.m` wrapper around the inner `ViewCategoryScreen` cast to `p_2`. It returns `n_2.a`. When `preferences` is null it calls `f1.d_2.o("darkMode")`, then `throw null`. From how these are used, `m_2`, `p_2`, `n_2.a` and `f1.d_2.o` are probably the Kotlin `Lambda` base, `Function2`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, but the names make that hard to confirm.

I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, the same types the login, sign-up and post screens use. The entry point becomes `invoke`, because that is the method `Function2` declares. Keeping `R` would leave the interface method unimplemented. I am not adding a separate wrapper over the old names, since that would only keep the confusion alive. The cast on the `f.c_2.m` result that wraps `ViewCategoryScreen` becomes `Function2`. That class probably needs the same change, as `ViewPostScreen` got, so that it still fits whatever `f.c_2.m` expects. That still needs a look. The `hc.p_2`, `ic.m_2` and `xb.n_2` imports go away, while `ic.z_2` stays.

Behaviour must not change. The skip check on `& 0xb ^ 2` stays exactly as it is, and the null `preferences` path still throws before anything is drawn, naming "darkMode". A test should show that invoking the content with a composer and changed flags returns `Unit.INSTANCE`. It should also show that a missing `darkMode` fails with an uninitialized-property error carrying that name.